Taking a report picture into a file can fail when the temporary images folder on external storage does not exist yet, so there is nowhere for the image to be written. Starting a capture should make sure that folder exists first, so reports with pictures work on a fresh device.

The report-jobs test already checks that a finished report carries a non-empty picture, that the report button is present and that the send-report button is gone. It never checks where a captured image goes. ImagesManager's takePictureIntent2 probably builds a file path under Environment.getExternalStorageDirectory() in a "TemporalImage" folder and hands it on, without making that folder first. On a clean install nothing creates it, so whatever writes the image likely has no parent directory. It is the same trap as the database helper, which has to open an empty database before its FileOutputStream has a folder to write into.

I'd rather have the capture path create the folder itself, probably with mkdirs on the parent before the file is made, than depend on some earlier step having done it. When the folder already exists, mkdirs returns false, and that should not count as an error. A plain file with that name in the way still needs a look. To pin this down, the test calls takePictureIntent2 on the activity and asserts that "TemporalImage" under external storage is a directory.